SearchApi does not compile. It imports and returns a type called e_2 from io.reactivex, and that library has no such type. The search-start call needs to hand back a normal RxJava stream so callers can block on it, or subscribe to it, the same way they use the other API interfaces.

Today SearchApi.startSearch posts a SetAddressReq to user/search/start and declares its return as e_2<BaseResponse<String>>. It imports io.reactivex.e_2. That name is unclear, and RxJava 2 does not provide it. The interface cannot compile, and Retrofit's RxJava adapter would not know how to adapt the type. ChatApi has the same import, and its header comment names e_2 too. Both should move to the same type so that one RetrofitManager adapter serves them all. The callers use blockingFirst() and chain compose(...).subscribeWith(...), so Observable is the fitting choice over Single or Flowable. Single has no blockingFirst.

I replace the import with io.reactivex.Observable and update the return type and the header comment. The path, the @Body and the payload type stay the same. SetAddressReq also needs to exist, with province and city fields. A test should call startSearch against a stub server twice. First, with no token, it should see a 401 code. After login, it should read the String payload through blockingFirst().